Across the codebase, view visibility is set with bare integers such as 8 and 0, so readers need comments like "8 is View.GONE" to follow it. In the QuickAction popup and elsewhere, these calls should use the named visibility constants so intent is clear at a glance.

In QuickAction, the two item-building paths hide the icon, second icon or title views by calling setVisibility(8) whenever the drawable or title is null. The behaviour is right, but the literal needs a comment to explain it, and the same pattern appears in adapters, runnables, callbacks and TempImageView. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the values identical and makes the code self-describing. I prefer that over simply adding more comments. The QuickAction code already references OnClickListener and View-typed items, so View is probably imported here already, but I should confirm that. Files that lack the import, such as HideFocusTask, SysNewsCallback, TempImageView and BitmapCallback, need android.view.View added.

Nothing about behaviour changes, so no new test logic is needed. Still, a quick check that an action built with a null icon or null title still collapses that view to GONE would pin down that the hidden views take no space as before. The old "8 is View.GONE" comment becomes redundant and can be tidied later.